The account log-off screen's onCreate calls opaque, single-letter library entry points for layout inflation, lifecycle binding and reading the stored user record. This makes it unreadable and ties it to names that the rest of the mine module is moving away from. The screen should use the standard data-binding and MMKV calls, and it should keep working as before: same layout, checkbox listener, toolbar and user-JSON handling.

Right now onCreate inflates activity_account_log_off through ViewDataBinding.l with a trailing null component. Before that it pulls an unused default component from androidx.databinding.e_2.a. Then it calls binding.t(this), whose meaning I can't tell from the name. It reads "userInfo" via MMKV.d().b. The sibling activities in this module (AccountSecurity, AboutUs, MaterialSubmission) are being moved to DataBindingUtil.inflate with four arguments, and AccountSecurity and AboutUs also get explicit setLifecycleOwner. The click listeners are moving to MMKV.defaultMMKV().decodeString. This screen should follow the same pattern so the module is consistent.

I'll swap the import to DataBindingUtil and drop the dead defaultComponent local. I'll replace t(this) with setLifecycleOwner(this) plus setActivity(this), since the layout probably binds an activity variable the way AccountSecurity's does. That needs a look in the layout XML so that the generated setter exists. The null check on userJson stays, because decodeString can still return null, and null and empty still both mean "no saved user". The checkbox listener is untouched. A test should check that the screen inflates, that the toolbar title and back icon are set, and that a missing userInfo key is treated the same as an empty one.